Null-check calls across the codebase go through an in-house `unnamed.Checks` helper whose method names are inconsistent from file to file. Switch them to Kotlin's standard `Intrinsics` null checks so failures report the usual Kotlin messages and the ad-hoc helper dependency can go away.

In `UnhandledBookingsFilter.invoke`, the code calls `Checks.checkNotNullParameter` on `handledUpcomingBookings`. It then calls `Checks.checkNotNullExpressionValue` on the captured `this.bookings` before filtering into the unhandled list. Other files reach the same helper through different names, such as `requireParameter`, `checkExpressionNotNull` and `checkParameterNotNull`. So `Checks` is an inconsistent shim over what Kotlin's runtime already provides. Rather than keep the helper and tidy up its names, I'm moving every call site to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same argument order and the same name strings.

Here the change is only the import swap and the two call sites. The name strings "handledUpcomingBookings" and "$bookings" stay as they are. The filtering logic and the keeping of duplicates don't change. Whether `Checks` can be deleted depends on every other user being migrated, which still needs a look across the project. A test should confirm that a null argument still fails with the parameter name in the message, and that a non-null set still gives the filtered list.